The favorite-team matches binding still depends on the old sport-colors type and its sport-specific tone accessor. The colour API is being consolidated into a single theme type. This binding needs to move onto that type so it keeps compiling and keeps drawing the same four themed colours.

Right now the binding takes ThemeWrapper.getSportColors() as a SportColors. When the result is non-null, it reads the button base, the main base, white tone 10 and sport tone 8 into the text, background, league and bet-type colours. When it is null, all four stay at 0. Across the project, the other bindings and fragments are switching to ColorTheme from the same getter, so SportColors is going away. Here that means changing the import and the local's type. Getter names also shift: the bet-type colour comes from getMainTone8 instead of getSportTone8. The remaining three accessors keep their names.

I keep the null check and the dirty-flag gate as they are, so a missing theme still leaves the values at 0. I don't add fallback colours. A test should check that each of the four values maps to the right ColorTheme accessor, especially betTypeColor going to mainTone8. It should also check that a null theme still gives zeros.